Saved worksheet files declare ISO-8859-1 in their XML header, but the text is written in the platform's default charset. On systems that default to something else, a reference with umlauts such as "Müller" does not come back intact when the file is reopened. Files must reload correctly on any platform.

CommonSaveUtils.writeToFile opens a plain FileWriter(file), which encodes with the platform default charset. The marshaller, however, writes an XML header that declares ISO-8859-1. Under UTF-8 a character like "ü" goes to disk as two bytes, and a parser that trusts the header decodes them as two Latin-1 characters, so the reference text is garbled. I could instead make the header say UTF-8. But existing files and the rest of the format are built around ISO-8859-1, so the smaller and more consistent fix is to make the writer match the declaration: FileWriter with StandardCharsets.ISO_8859_1. Characters outside Latin-1 still cannot be encoded. That limit is not new to the declared format, but it is worth a later look.

The Zinsen round-trip test currently uses a plain ASCII reference, "Sparplan A", so it cannot detect the mismatch. I'll change it to "Sparplan Müller" and assert that the reloaded reference matches exactly. That gives a real check on platforms whose default charset is not Latin-1.